The to-do entry screen reports its "refresh needed" result to the caller with a bare literal 16 in two places: on a clean exit and after a save. The number carries no meaning to a reader and can drift from the value the caller checks. The result should use the shared named code so both sides stay in agreement.

Right now the activity calls setResult(16, getIntent()) before finish() on the clean-exit path, and again right after toDo.saveOrUpdate in the save path. A comment explains that 16 means clean exit or save, but the value itself is a magic number. RES_REFRESH is already available to this class, probably as a constant on ActivityEx. I'm switching both calls to it rather than adding a local constant, because a private copy would just be a second definition that could diverge from the one callers compare against.

I still need to check that RES_REFRESH really equals 16. The comment hard-codes that number, and any caller that tests for a literal 16 would quietly break if the value differs. The other setResult calls in the file and the receiving onActivityResult handlers are worth a quick look for the same literal. A test should confirm that both the clean-exit and save paths deliver RES_REFRESH to the caller.